PagerScrollLambda no longer builds. The onboarding events it reads were reorganized, and the scroll-to-page event is no longer reachable as a nested type with a `page` property. The onboarding pager must still animate to the requested page when that event arrives.

Right now `invoke` casts `event` to `OnboardingEvent.ScrollToPage`, reads `page`, and passes it to `pagerState.animateScrollToPage`. The event types have been reworked. The scroll event is now a standalone `ScrollToPage` in `app.onboarding2`, and it carries the target as `pageIndex`. So the nested reference and the old property both fail to resolve. I'll import the new type and read `pageIndex`, and leave everything else alone. The constructor stays typed as `OnboardingEvent`, so the top-level `ScrollToPage` probably still implements that interface, though I should confirm it.

The unchecked cast keeps its current behaviour: any other event throws ClassCastException, and the comment already says so. The KDoc still points to `OnboardingEvent.ScrollToPage`, and I should update that link too. A test should check that a `ScrollToPage` with a given `pageIndex` leaves `pagerState.currentPage` on that index once the animation finishes.